InputSelectView relies on bare literal zeros in two places where the zero carries a specific meaning. One is the "avatar attribute not set" resource id. The other is the fully transparent dialog window background. A reader has to lean on the nearby comments to see what each zero stands for. Replace them with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now avatarByAttributeSet reads styleable.altuAttrs_altu_avatar through attributes.getResourceId with a default of 0. It then treats 0 as "no avatar" and returns null. Only a non-zero id is resolved through getDrawable(context). Separately, the dialog setup passes ColorDrawable(0) to dialog.window?.setBackgroundDrawable so that only the select box's own content is drawn. Both zeros are correct but opaque. The first depends on the convention that a resource id of 0 means unset. The second depends on 0 being ARGB with zero alpha.

The Android framework already names both values: Resources.ID_NULL and Color.TRANSPARENT. I'll import android.content.res.Resources and android.graphics.Color. I'll use ID_NULL as the getResourceId default and in the comparison, and Color.TRANSPARENT for the ColorDrawable. A local private constant would also work, but it would just redefine what the platform already provides. ID_NULL is 0 and TRANSPARENT is 0, so the runtime behaviour is identical, and nothing else in the class needs to change. I'll reword the avatar comment to refer to ID_NULL. A check worth keeping is that a view inflated without altu_avatar still shows no avatar, and one with it set still loads the drawable.